A few lines in the test sources run past the project's line-length limit, or read awkwardly where a long call is wrapped mid-expression. The signed-requests test's forum picture upload and fetch are examples. Tidy these so every line fits and reads cleanly, without changing what any test checks, so style checks pass and the tests stay easy to follow.

In the signed-requests test, the forum picture step casts the result of uploadImage to ForumImageUploadVo on a single line that is too long. The fetch that follows builds the OkHttp Request inline inside the try-with-resources header and then breaks the line before execute, which is hard to read. I'll break the upload assignment after the equals sign. I'll also pull the Request into a local named fetch, so the try header just calls newCall(fetch).execute(). Either way the same URL is fetched and the same bytes are compared with the file on disk, so behaviour doesn't change. The class comment also gets slightly shorter.

The same tidy-up applies in other tests. In the sign-in test, the repeated identity card number becomes a local. The chat test has long string concatenations, an assertion list and a proxy call that need rewrapping. Other test files probably need the same treatment too. There is no new behaviour to pin down. The test is simply that the existing assertions still pass unchanged after reformatting.